If the user leaves the TA evaluation screen while its statistics are still loading, the background load keeps running. It may then try to update or dismiss UI that no longer exists, which can crash or leak the window. Leaving mid-load should be clean, and the lists should never be null when touched.

Right now onCreate fires a fresh GetStatData task without keeping a reference, and statList and conoList start out null. onDestroy only logs and calls super. So if the activity is destroyed while the task is in flight, nothing stops it. Its onPostExecute probably still runs, calling showList() and dismissing progressDialog on a dead activity. That would leak the dialog window or crash on a null or detached view. Any code that reads the lists before the task fills them would also hit a null.

I'll keep the task in a field and cancel it in onDestroy with cancel(true) so doInBackground can be interrupted. I'll also dismiss progressDialog there if it is still showing. Both checks are null-guarded, since onDestroy can run before either object exists. I'll set both lists to empty ArrayLists at declaration so early reads see an empty list rather than null. One thing still needs a look: whether GetStatData's onPostExecute or doInBackground fills these lists in place or replaces them. A test should rotate or finish the activity during loading and confirm there is no crash or window-leak warning.